Several screen IDs are referenced through a separate `R.id_2` class rather than the standard `R.id` class. In the shopping card test these include the shop item title, the buy button, the cart button, and the pick-my-car title, fixed price, distance and total price fields. Other tests and the pick-my-car detail binding use the same split. Every view ID should resolve through `R.id`, so that the tests and bindings look up views the normal way and keep compiling and passing as the resource IDs settle into one class.

At present the shopping card test reaches some views through `R.id` and others through `R.id_2`. The product dialog's `et_CreditCard_buy` and the cart's `lvAddCart` go through `R.id`. The product title `tvShoping_title`, `btnBuyShoping`, `btnShopingCart_Buy` and the four `tvPickCar_*` fields go through `R.id_2`. It is unclear why these IDs sit in a second class. I probably want all view IDs to come from the single `R.id` class. Once that holds, any reference to `R.id_2` either fails to compile or points at IDs that no longer match the inflated layouts.

The fix is to point each of those lookups at `R.id` with the same field name. The assertions stay as they are: "Oil Change", "Pickup", "$20", a distance starting "69.", and a total of about 20 + 2 × 69.1 within 0.5. I could add an alias class that forwards `id_2` to `id`, but that keeps the oddity alive. Renaming the references directly is simpler, and the same mechanical swap is needed in `GuestSubscriptionFlowTest`, `WalletScreensTest`, `AdminSearchRedeemTest`, `ReferralChatTest` and `PickmycarDetailBinding`.

The binding needs care. Its lookups run in a fixed order and stop at the first miss, and its field names follow the resource IDs. So I only change the class prefix and keep the ID names unchanged, which keeps the fields and the failure order the same. I still need to search the rest of the project for any remaining `R.id_2` use. The existing tests are the check. With every ID on `R.id`, `findViewById` must return non-null views holding the expected texts. A leftover mismatch would surface as a null view or a compile error.